Tapping the ID-card image on the second registration step launches the photo gallery twice, and the pick does not reliably reach the step's intended handler. Separately, an uploaded photo address wrapped as {"file":"..."} is submitted with its trailing wrapper still attached. Both should work cleanly.

The card-image handler in RegisterSecondFragment already runs one picker chain ending in a callback. Right after it, a second PictureSelector.create call opens the gallery again, as a single-select, compressed, WeChat-style picker. Its listener only stores a File built from getCompressPath on RegisterActivity.imageFile and toasts "取消" on cancel. The selector's config and result listener are probably shared state, so the second launch likely replaces the first one's listener. The earlier callback, which probably handles the real pick, then never fires. I am removing the duplicate launch rather than merging the two listeners, because the earlier chain is meant to own the result. Whether anything still reads imageFile needs a look.

In RegisterActivity, submitRegistration strips the wrapper with replace("\"}\"", ""). A wrapped address ends in "}, not "}", so the suffix never matches and stays attached. It should strip "} instead. Tests should check that a click leaves the selector in callback mode, and that a wrapped address passed to showUploadSuccess is stored bare on the server.